The single-line text field helper is hard to read and maintain because its imports and types carry short, meaningless names such as s1_2, p1_2, l_2, n_2, v7_2 and e4_2. Nobody can tell at a glance which is the focus manager, the keyboard options or the colors. Its call sites in the commute and pin editors have the same problem. Please make this file refer to the real Compose Material, foundation and UI types by their proper names. The field's behaviour, public signature shape and test tag handling should stay exactly as they are.

SingleLineTextField wraps an outlined text field and makes four adjustments. It tags the field for tests and fills the width. It builds colors in which one palette color serves as the focused indicator, the focused label and a fourth color argument. It forces the IME action to ImeAction.Companion.d() whether or not the caller passed keyboard options, and it attaches FocusClearLambda as the only keyboard action. All of that logic reads fine. What gets in the way is the set of names it runs on: s1_2, p1_2, l_2, n_2, w7_2, n3_2, v7_2, l4_2 and e4_2 do not say which types they are. The parameter named focusManager is typed l_2, and the options are s1_2. Anyone reading the signature has to guess.

The fix is a rename and nothing more. I map each unclear import to the Compose type it stands for. s1_2 becomes KeyboardOptions, p1_2 becomes KeyboardActions, l_2 becomes FocusManager and n_2 becomes ImeAction. w7_2 and n3_2 become TextFieldDefaults and MaterialTheme, each reached through INSTANCE. v7_2 becomes TextFieldColors, e4_2 becomes SizeKt, and l4_2's entry point becomes OutlinedTextFieldKt.OutlinedTextField. Where a static field is involved, p1_2.h becomes KeyboardActions.$stable. I could also have renamed every single-letter method, such as c, n and d. I keep those member calls as they are, apart from l4_2's b and the theme's a. That keeps the change, apart from those two, to type-level renames I can check one by one, with no risk of pointing a call at an overload whose parameters are in a different order.

The arguments must not move. I keep each of the following exactly as it is: the mask 32 test on defaultFlags, the copy mask 7 on the keyboard options, the actions mask 59, the 0x180000 label slot combined with changed & 0xe and changed & 0x70, the final 249784, and the large default mask on the colors call. The null handling also stays. When no options are passed, a fresh KeyboardOptions is built with the same IME action. The restart group key 228532169 and the label lambda key -819895644 stay too.

One spot needs a closer look. The three calls that feed ColorPalette.colorFor go through a member on the theme object, and with this rename that member is reached as INSTANCE(restartedComposer, 8). I need to confirm that it resolves to the accessor that returns the colors, and not to something the name happens to collide with. If it resolves to the wrong thing, the code may fail to compile or the palette lookups may get the wrong input.

Other files are moving the same way. The commute edit screens, the commute item list and the custom pin editor are switching their imports to the named Material, runtime and layout types. The commute edit screens call into this helper, so once the parameter types here are KeyboardOptions and FocusManager, those callers have to pass those same types. I still need to check every caller of SingleLineTextField to be sure none of them passes the old short types, and to see that the rest of this file, including the restart scope's updateScope path, uses the same vocabulary.

For verification, the first check is that the project compiles, since a wrong mapping shows up there. Beyond that, a UI test should find the field by its test tag and confirm that the field fills the width and shows the label. It should confirm that the IME action is the forced one both with and without caller options, and that the caller's other option values survive. It should also confirm that triggering the IME action clears focus through the given focus manager. A color check on the focused indicator and label would catch a mistake on the theme accessor.